Generating a share password crashes when no result listener was supplied and the result is empty or has no password. Also, a leftover popup stays on screen when the password alert appears. Failures should be handled quietly without a listener, and only the password alert should remain visible.

Right now, the callback stores the handler in shareHandler first. It then calls listener.onFailed straight away when data is null ("NO RESULT") or when data.password is empty (data.errorMsg). It never checks whether listener is null. A caller that passes no listener therefore gets a NullPointerException on the failure path instead of a clean return. I am wrapping both onFailed calls in a null check and keeping the early returns. That way shareHandler and outputData are still set exactly as before. Other listener calls in the class probably need the same check, and I still need to look at those.

In the method that sets outputData.password and calls showAlert(password), any popupWindow still open stays on screen under or beside the alert. So I dismiss it there and null it out before showing the alert, and a second call won't touch a stale window. Tests should cover a null-listener callback with null data and with an empty password: no exception, and outputData set only in the second case. A further test should check that a showing popup is dismissed before the alert.